The app uses its own empty-list singleton, EmptyListValue, instead of Kotlin's standard empty list. Code that publishes or stores empty lists should use Kotlin's shared EmptyList.INSTANCE, so there is one canonical empty list everywhere. Behaviour should stay the same.

In PresenceIdsLoadTask, when the sticker's ThemeEntry is null, the code publishes EmptyListValue.INSTANCE through ClientPkPresenceDataSource.publishIds and returns. EmptyListValue is a project-local empty-list singleton. The same value is used across many classes: feed state fallbacks, dial item resets, AudienceSettings contexts and event payloads. Having a private duplicate of the standard kotlin.collections.EmptyList means two "empty" identities exist. Any code that checks identity, or relies on the standard singleton's equality or serialization, can treat them differently.

The fix here is to import kotlin.collections.EmptyList and pass EmptyList.INSTANCE. This is a direct swap with no wrapper or adapter. One call site, PowerUpSendHandler, reads a lowercase `instance` field. That should also move to INSTANCE. Every other reference to EmptyListValue in the project needs the same change, and then the class can probably go. A test should check that a null entry makes publishIds receive an empty list, ideally the standard singleton.